Admin login in EftLinkAdminMessageHandler can crash with a null pointer when no host list is configured, because the list is reset before anyone checks for null. Also, the channel 1 message server binds to the host being tried for login rather than to the host from the device communication URL, so the listener sits on the wrong address.

Right now the login method fetches the host list through getHostList() and calls hostList.reset() straight away. Further down, the same method guards the loop with a check for hostList being non-null. If getHostList() can return null, which that check implies, the reset throws before the check is ever reached. The fix is to move the reset inside the non-null block, just before the hasNext loop. That keeps the reset-per-login behaviour and respects the existing guard.

The second issue is inside the loop. When isChannel1Available() is true, OPIMessageServer is built with hd.getHostNameOrAddr(), meaning the remote host currently being tried. Channel 1 should use the host from the device communication URL, and altChannelHost is already parsed from that URL along with channel1Port. So the server should take its host from altChannelHost, matching its port. Tests should cover login with a null host list (no exception) and check that the server host matches the URL host when the hosts differ.